The recreation fragment no longer builds against the code around it. Its call into the recreation screen uses parameter names the screen does not have. It imports the media-work delete and like events from a package that is not where they live. It reads the wrong field off the delete event, and it calls the author-page helper in a form that does not match that helper. The fragment should compile again and keep its wiring: search, looks, video feed, retry, load more, work details, author page and like toggling. Deleted works must still drop out of the featured list.

Right now the fragment calls RecreationScreen with state, onLooksClick, onVideoFeedClick, onRetry, onRefresh, onOpenWorkDetails, onOpenAuthor and onItemAction. The screen itself reads uiState and forwards onBannerClick, onFeaturedClick, onRetryClick, onMoreClick, onWorkClicked, onWorkLiked and onWorkShared, so none of those names line up. There is also a semantic slip. The lambda named onRefresh sends RecreationEvent.OnLoadMore, while onRetry sends OnRefresh. When I rename, I want the load-more event on onMoreClick and the refresh event on onRetryClick, so each name says what it does.

I map by behaviour, not by position. openLooks goes to onFeaturedClick and openVideoFeed goes to onBannerClick, which matches how the screen hands those to the banner section's face and voice clicks. openWorkDetails goes to onWorkClicked and the like toggle goes to onWorkLiked. openAuthor ends up on onWorkShared. That name does not obviously describe opening an author page, but I keep the current action rather than invent new behaviour here. The search click stays as it is.

The other breaks are smaller. The delete and like events probably live in the event package now, not events, so the imports move. MediaWorkDeleteEvent exposes workId rather than id, so removeFeaturedWork has to read workId. The bus collector still ignores every event type other than the delete. openAuthorPage appears to have become an extension on RecommendMediaWorkRespVO, so openAuthor calls it on the item and passes the activity and personalEntry. I still need to check that helper's signature and confirm that nothing else in the module uses the old package or the old field name. A test should pin down a few things. Retry must dispatch OnRefresh and the more action must dispatch OnLoadMore. The like callback must dispatch ToggleFeaturedWorkLike with the item. A MediaWorkDeleteEvent on the bus must remove the matching work id from the featured list.